The fragment screens (the point list, project list, select-point list and point detail screens among them) do their parameter null checks, binding checks and child-view lookups through an in-house NullChecks helper. It exists in at least two packages, with differently named methods for the same job. Each fragment should use the standard library equivalents for view-binding lookups and Kotlin-style null checks instead. The screens must behave exactly as they do now: the same views found, the same failures when a view is missing, and the same parameter names reported. Then nobody has to keep these duplicate helpers in step.

Right now PointListFragment imports util.NullChecks and calls three things on it. checkParameter(name, value) guards the inflater, view, menu, menuInflater and item arguments. findChildViewById(root, id) looks up the FloatingActionButton and the ListView for the binding. checkNotNull(binding) runs before each use of this.binding. ProjectListFragment does the same work through a different class, checks.NullChecks, whose methods are called checkNotNullParameter and findView. It also uses an areEqual there. Two helpers with different names for identical behaviour is the real problem. Anyone reading or changing a fragment has to know which copy it uses and what each method is called.

The standard pieces already cover all of this. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual. I could instead merge the two NullChecks classes into one in-house helper, since the code clearly shows the overlap. That would still leave a project-specific wrapper around something the libraries already supply. Switching straight to the library calls removes the duplication and makes these fragments read like ordinary binding code.

The detail I have to get right is argument order. The in-house checkParameter and checkNotNullParameter take the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site needs the two swapped, and the name strings must stay exactly as they are ("inflater", "view", "menu", "menuInflater", "item"), so the failure reports the same parameter. checkNotNull(binding) takes a single argument, so it carries over unchanged. The findChildViewById calls keep the same root and id arguments and the same cast to FloatingActionButton or ListView.

The surrounding logic stays as it is. In onCreateView, the id variable still tracks the view being looked up, so the exception after a null lookup names the missing one. The binding is still built from the LinearLayout root with the trailing 0. onViewCreated still attaches a PointListAdapter only when this.inflater is non-null, then wires the add button's click listener and calls setHasOptionsMenu(true). The mode check still makes the add button visible (0) only in modes 2 and 3 and otherwise sets it GONE (8). The adapter refresh still does nothing when no adapter is attached.

Other fragments have to move in the same pass. ProjectListFragment needs its checks.NullChecks calls replaced, including areEqual on the SurveyArea title comparison. SelectPointListFragment, PointFragment and probably further screens import util.NullChecks. I need to confirm that the androidx.viewbinding and kotlin stdlib artifacts are on the classpath. Once nothing imports either NullChecks class, I should check whether both can be deleted or whether other code still relies on them.

Tests should pin down behaviour that the swapped argument order could break. Passing null for inflater, view, menu or item must fail with an exception that names that parameter, not a garbled message. Inflating a layout that lacks buttonAddFab or list must raise the missing-view exception naming the right id. A normal inflate must produce a binding whose list and add button are the expected views, with the add button visible only in modes 2 and 3. For ProjectListFragment, the current project's area must still be found by title equality, including when the titles are null.